In the report-issues list, a focused comment field keeps blocking the list from scrolling once the finger lifts or the gesture is cancelled. Normal list scrolling should come back after each gesture on the field, while scrolling inside the field still works during a drag.

Right now, when editCommentView has focus, its touch listener calls requestDisallowInterceptTouchEvent(true) on the parent. The only place it releases that is when the masked action equals ACTION_SCROLL. That action comes from generic motion events such as mouse wheels, not from touch streams, so it probably never reaches this listener. The result is that the parent stays told not to intercept, and the list can stay stuck after someone touches the comment box. The fix is to release on ACTION_UP or ACTION_CANCEL, which really do end a touch gesture. Cancel counts as well, because the gesture can be taken away before it ends normally.

In that branch I also return false instead of true. Consuming the up event would stop the EditText from getting it, and then it could not place the cursor or handle taps. The existing comment already says false hands the touch to the EditText. A manual or instrumented test should check two things: the list scrolls again after a finger lifts from the focused field, and the cursor still moves on tap.